Several list screens and detail pages build a throwaway bean with `new ZJBM_Bean()` (and similar beans) and then overwrite it at once with the Gson result or the list item. This is wasted allocation and misleading code. Clean it up across these activities without changing behaviour.

In ZJBMList, the Gson loop first constructs a ZJBM_Bean and then reassigns bean1 to the result of gson.fromJson. onItemClick likewise creates a ZJBM_Bean and then replaces it with listItems.get(position - 1). Either way the new object is garbage the moment it exists. It also suggests the default instance matters, for example as a fallback, when it never does. The same pattern appears in QYList, FWDX, DB_SQHF_XQ, HQZC_XQ and several other activities. I plan to declare each variable at its assignment. I will not add null checks or default values, since that would change behaviour rather than just tidy it.

Behaviour stays the same. fromJson still returns what it returned before. position - 1 still maps around the XListView header, so a header click still gives -1 and still throws, exactly as now. The bean constructors probably have no side effects, but each one still needs a look before I drop the calls. There is little to test beyond checking that lists still fill and that tapping a row passes the right uid and bmname.